The actions sheet that opens for a saved IP address (the title row, then Copy, Share and Remove) is built from helper classes in unrelated packages. Their names and fields are unclear single letters, so the adapter and its click handling are hard to read, and nobody can tell what a row, its icon, its text or its action id is. I want these pieces given descriptive names and kept alongside the adapter, with the sheet behaving exactly as before. This matters because anyone touching the history screen has to decode the helpers before making even a small fix.

Right now IpAddrInfoChooserAdapter keeps an ArrayList of h9.b_2 items. Slot 0 is a d_2 built from a drawable and a string, and it is later replaced by one with the launcher icon and ipAddress.address. Three c_2 rows follow, built from an int id (1, 2, 3), a drawable resource and a localized string. getItemViewType returns 0 when the item is a d_2 and 1 otherwise. onBindViewHolder casts the holder to h9.a_2 and sets text from item.a. A title row gets its drawable from d_2.b. A choice row gets its image from c_2.c, and a g9.b_2 click listener is attached to the holder's u view. Inside that listener, choice.b is the action id it switches on, and choice.a is also reused as the share chooser title. None of those letters says what it holds.

The cause is naming, not logic. The item hierarchy, the holder and the listener all work, but they live in packages unrelated to the adapter, and their fields are opaque. My plan is to give them meaningful names and put them in com.gardadex.myipaddress.history.ipaddr next to the adapter. The base item becomes ChooserItem with a text field. The title becomes TitleItem with an icon Drawable. An action becomes ChoiceItem with id and iconResId. The holder becomes ChooserItemHolder with row, icon and text. The listener becomes ChoiceClickListener. I could add comments over the old names, but the meaning would still be guesswork at every call site, and these classes serve only this sheet, so they belong in its package.

The listener's constructor takes a third int, kind, and the adapter always passes 1. The old comment hints that it picks a case within a group of handlers. In the onClick body I'm keeping, only choice's id is switched on, and kind is never read there. So I'll drop that parameter rather than carry a meaningless constant forward. Before removing it I still need to confirm that nothing else builds g9.b_2 with a different kind.

The holder has to keep finding R.id.icon and R.id.text in both layouts, ip_addr_info_chooser_item and ip_addr_info_chooser_title_item. Both view types still share one holder class, which matches current behaviour. The title item's icon stays nullable, because the placeholder row is created with a null drawable before set replaces it. I'm also leaving the remaining behaviour alone: the view type numbers, the order of the rows, the ids 1 to 3 and what each action does.

Beyond the adapter, the old classes under h9 and g9 need removing or moving, and any other references to them need updating. IpAddrInfoChooserDialog attaches an a3.a_2 ad listener built with (this, 4). It has the same unclear form, so I'll give it a descriptive name in the same package as well. Its imports also need tidying once the new classes sit beside it.

For tests, the key points are these. Position 0 reports view type 0 and the others report 1. The title binds the launcher icon and the address text. Each action binds its icon and localized label. Clicking Copy puts the address on the clipboard. Share starts a chooser titled with the Share label. Remove deletes the address through the DAO on the database's query executor. A build that no longer has h9 or g9 on the classpath confirms that nothing still points at them.